Every place in the order list that reloads from the first page also has to remember to reset the "everything loaded" marker by hand. Any caller that forgets leaves paging stuck after a reset, so scrolling never fetches more orders. A reload of page 1 should always re-enable paging on its own. That way, refreshes after payment, cancellation or deletion behave the same.

Right now `loadOrders` sets `loading` and fetches `page` from `orderService.fetchOrders`, but it never touches `allLoaded`. Each caller that restarts from the first page does it in two steps. It sets `page = 1` and `allLoaded = false`, then calls `loadOrders`. That pattern is repeated after a successful payment (result "9000") and in the three order-action success handlers that call `removeOrder` and reload, some with `clear` true and some with false. The duplication is fragile. Any new reload path, or any existing page-1 call I haven't checked, could skip the reset and leave paging stuck once an earlier scroll reached the end.

I'd rather put the rule inside `loadOrders`: if `page == 1`, clear `allLoaded` before fetching. Then the four manual resets can go. This keys off the page number and not the `clear` flag, because two callers reload page 1 with `clear` false and still need paging restored. Later pages keep whatever `allLoaded` says. The code that sets `allLoaded` to true from a short response needs a look, so I'm sure it runs after this reset and not before. A test should exhaust paging, trigger a page-1 reload through each path (both `clear` values), and confirm a later scroll fetches page 2.